The growth-archive screen still reads and writes account state by handing the app preferences object to the account helper. Neighbouring code already looks up account data through the application context. That leaves two ways to reach the same data, and the screen stays tied to the old one. It should use the context for every account-helper lookup: feature switches, role code, current user, region codes, identity badges, and saving the role. Separately, the upload-confirm dialog is closed through a method with an unclear name. It should close through its normal dismiss on both Cancel and Confirm.

Today this fragment reaches account data in two ways. AccountCache calls such as isCurrentUser already take mAppContext. Every AccountHelper call takes getAppPreferences() instead: isIntegralEnabled, isAchievementMode, canSetRole, getRoleCode, getAccountRole, getCurrentUserId, getAccount, the province, city and district codes, isIdentityMatched, isIdentityRelated and saveRoleCode. The settings, recipe, week-plan and trends screens are moving their AccountHelper calls to the context at the same time. I want this fragment to match, so the helper is reached one way throughout.

The fix is mechanical. I replace getAppPreferences() with mAppContext in each AccountHelper call and keep the arguments and the logic around them as they are. The checks still combine the same way afterwards. The upload entry needs isSelf and AppPathUtil.isUploadEnabled, and the integral entry needs isSelf and the integral switch. The title reads "成果汇聚" in achievement mode and "成长档案" otherwise. The publish label is "发动态" when integral or achievement mode is on, and "发足迹" otherwise. The role prompt needs canSetRole and roleCode "01". I leave AccountPermission.canPublish(getAppPreferences()) alone. That is a separate helper, and I am not touching its signature here.

The main risk is timing. createPresenter runs early and now reads roleCode, accountRole, currentUserId and the Account through the context. It already calls AccountCache.isCurrentUser(mAppContext, ...) just before that, so mAppContext is in use at that point and this adds no new dependency on when it is set. The same holds for the timeline-detail arguments and the pending-item path, which build the region and user ids. They are called from handlers that run after the view is up. onSetRoleSuccess saves the role through the context, and that save has to land wherever getRoleCode reads from next. The helper should keep both on the same storage, and that is worth checking in the helper itself.

The upload dialog's Cancel and Confirm branches both call dialog.c(). The purpose of that name is unclear, and dismiss() says what it does. I switch both branches to dismiss(). Cancel still shows "图片上传已取消" before closing. Confirm still starts the core data service with ACTION_UPLOAD_IMAGE and the image list before closing. Only the closing call changes.

Beyond this file, the other screens are handled alongside. In the recipe screen, the account id passed to the presenter now comes from the helper's user-id lookup rather than an account-id one, and I should confirm those give the presenter the same value. Other AccountHelper callers that still pass preferences need a look. Whether the old preference-taking forms stay in the helper depends on whether anything still uses them.

A test should pin down the visible results for a self profile with different switch values. That covers upload and integral visibility, the header title, the publish label, and whether showSetRole fires for role "01" when role setting is on and stays off otherwise. It should check that the presenter gets the stored Account only when isSelf is true and gets null for another user. It should check that after onSetRoleSuccess the stored role code reads back as the new value. It should check the badge choice when the identity is matched, related, or neither. Last, it should confirm the upload dialog closes from both buttons and that only Confirm starts the upload service.